The recently-listened books list crashes when a book has no saved play progress. Right now a null progress throws while the progress percentage is being computed. Books with no recorded progress should show 0% instead, so the list still renders.

In convert, the adapter builds the percentage by parsing item.getPlay_progress() with Float.valueOf and dividing it by formatTurnSecond of the section duration, times 100, truncated to int. The comment already admits that a null progress throws. Float.valueOf(null) gives a NullPointerException, and an empty string gives a NumberFormatException. Either one crashes binding for a book that was opened but never got progress saved, and that case is probably common.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "". In that case progress becomes 0 and the existing formula is skipped. The guard goes in the expression itself, which is simpler than wrapping the parse in a try/catch, and it doesn't hide other failures. A non-numeric string would still throw, and a zero or unparseable duration is a separate concern I'm leaving alone. I need to update the comment to say that empty or missing progress counts as 0. A test should check that null and "" both give 0 and that "90" against "03:00" still gives 50.